The fullscreen setup in MainActivity checks the SDK level against a bare 19, and the back-press callback is held in a variable called dis. Neither name says what it means, so a reader has to look up which Android release 19 is and guess what dis is for. I want the version check to name the release it targets and the callback variable to say what it does. Behaviour must stay exactly the same.

applyFullscreen picks between two sets of system UI flags by comparing Build.VERSION.SDK_INT with the literal 19. At 19 and above it uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and below it uses SYSTEM_UI_FLAG_LOW_PROFILE with the same layout flags. The comment explains that immersive sticky arrives with API 19, but the condition is still a magic number. Build.VERSION_CODES.KITKAT is the platform's own name for 19, so using it keeps the >= comparison and the value the same while making the intent plain. I keep the ternary and both flag sets untouched. Pulling the flags into a helper would be a separate change and not needed for readability here.

In onCreate, the OnBackPressedCallback that asks for a second press within 1.5 s is assigned to dis. I'm not sure what that name was meant to stand for, and it does not describe the callback. I rename it to backCallback and update the one use in getOnBackPressedDispatcher().addCallback. The variable is local, so no other code refers to it. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the project compiles and the existing double-back exit and fullscreen behaviour still work as before.